When a unit is removed before its asset has been created, for example one that is added and then removed straight away, its asset is never recycled. The asset stays in the scene and in the map after the unit is gone, as a leftover sprite and a leak. Removal should always recycle the unit's asset, however soon after the add it happens.

Right now removeUnit looks up unitAssetMap at once and recycles only if an entry exists. The existing comment says adds are queued, so an add followed quickly by a remove probably runs the lookup before the queued creation has put the asset in the map. The removal finds nothing, and the creation then runs for a unit that is already gone, leaving its asset orphaned. The fix is to put the lookup and recycle in a runOnUpdateThread Runnable as well. If the update thread runs queued Runnables in order, which I still need to confirm, the recycle always comes after the add's creation. A guard in the add path that checks whether the unit still exists would also work, but it would need extra state.

Clearing selectedUnit and hiding commandLine stay immediate, because they are UI state that should not wait. The null check on unitAsset stays, in case a unit is removed twice. A test should add and then remove a unit within one tick, then assert that the map has no entry and that the pool received the asset back.